The HUD renderer carries dead arithmetic: start-light signal positions are written as "0 + …", and the low-RPM colour check adds "+ 0" to the gear minimum. This noise makes the code harder to read. I want it simplified, with drawing and colour logic behaving exactly as before.

In the countdown drawing, the signal sprite is placed at y = 0 + (stepHeight << 1) for sprite 224, both when config.skipCountdown is set and after 3000 ms of gameTime. It is placed at 0 + stepHeight for sprite 264 after 2000 ms, and at plain 0 for sprite 180. The leading zero adds nothing. In the tachometer colour logic, the red branch compares cars[0].rpm against gearMinRpm[leftBaseCount] + 0, which is likewise a no-op. Dropping these additive identities keeps every value identical, including operator grouping, because the shift stays a single operand.

I only remove the zeros. I do not restructure the branches, for example by merging the two identical sprite-224 cases, because that is a separate readability question. The same cleanup is happening in neighbouring classes, where comments are fixed and redundant locals are dropped. A check should confirm that the light sprites sit at the same y offsets at each countdown stage, and that the red rpm colour still triggers below the gear minimum.